ConsentLinks exposes the same values twice. privacyLink mirrors policyLinkText, and vendorDetailUiProperty mirrors vendorDetail. Callers mix the two names, which makes the model confusing to read and maintain. I want one name per value, with every caller using that name and behaviour left unchanged.

ConsentLinks has two getter-only aliases. privacyLink simply returns policyLinkText, and vendorDetailUiProperty returns vendorDetail. The legal detail fragment sets the privacy button's text through privacyLink and passes it to openLegalLink. PrivacyPolicyLinkDelegate passes the same alias. The parser test asserts on both names. Keeping the aliases means two spellings for one value, and nothing gains from the indirection. Rather than deprecating them, I'll drop both and point every caller at the backing var. Each alias returns its backing property, so the button text, the click handler and the accessibility path all resolve to the same strings as before.

The removal breaks compilation for any remaining users, so I still need to search the project for other references to privacyLink or vendorDetailUiProperty. In the test, the duplicated privacyLink assertion turns into a second check of policyLinkText. The details lookup moves to vendorDetail. The test should keep pinning down that the parsed policy link text, the legitimate-interest claim text and the vendor detail properties are unchanged.